The outlet list adapter imports Intrinsics, Function1 and Unit from odd package names (ag, zf, nf) and not from the standard Kotlin runtime. That does not match the Kotlin stdlib the project depends on. It should use the real kotlin packages so it compiles against the stdlib and works with the other callbacks.

This adapter is a ListAdapter over PartnerResData.Outlet rows. It uses DebounceKt, Intrinsics for null checks, and Function1/Unit for click callbacks. It pulls those three types from ag, zf and nf. Why those packages exist is unclear. Meanwhile DebounceKt and the other click lambdas in app.partners and elsewhere are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. If this file keeps the old types, a Function1 it passes to DebounceKt would no longer match the signature, so it would probably fail to compile.

The fix is only to repoint the imports. The call sites use the simple names, so the body needs no edits. Renaming or wrapping the types locally would only move the mismatch somewhere else. I still need to check that nothing in the project refers to ag, zf or nf after the sweep. A build plus a click test on an outlet row, to confirm the debounced callback still fires, should cover it.